In the withdraw dialog, both the transfer-to-balance action and the withdraw action crash the app when the amount field holds text that is not a valid number. The code checks only that the field is not empty before parsing it. The user should instead see the same prompt they get for an empty field, and no request should be sent. The transfer action should also show the loading dialog while its request is running, as withdraw already does. A loading dialog left open must not outlive the fragment.

Both click paths in WithDrawViewModel check `money` only for emptiness. They then call Float.parseFloat(money) inline while filling PostRequestParams. Any input that is not a number, such as stray punctuation or a lone decimal point, throws NumberFormatException from the click handler and takes the app down. The emptiness check already shows a toast and returns, so the natural fix is to treat an unparseable amount the same way. I'll parse first inside a try/catch, show the existing "请输入转入金额" or "请输入提现金额" message on failure, return, and only then build the request using the parsed `fee`. I'm not adding a separate message for malformed input because the current prompt already tells the user what to do.

The transfer path never calls showLoadingDialog, while withdraw does and relies on onSuccess or onError to close it. I'll call showLoadingDialog in the transfer path right before executing TransferToBalanceUseCase. That only works if its observer callbacks close the dialog too, so I still need to check that they do. Because a request can still be in flight when the dialog fragment is dismissed, I'll override onDestroy to call closeLoadDialog before super.onDestroy(), so a spinner isn't left attached to a dead fragment. I should also check that closeLoadDialog copes with being called when no dialog is showing.

Tests should cover both actions. Unparseable input must show the toast and send no request or dialog. Valid input must still send the parsed float as `fee`. Destroying the fragment mid-request must close the dialog.